The resource constants are missing an animation for sliding the comment bottom sheet in, and a string array of report reasons for videos. The existing array constants also carry a type prefix that probably doesn't match the array type. Callers need correct, resolvable IDs for all three.

Today this constants holder has no anim class. Its array class lists three time-label arrays, news_sdk_minute_ago, news_sdk_hour_ago and news_sdk_before_today, at 0x7f0f2400 through 0x7f0f2402. The type byte 0x0f probably doesn't line up with where arrays actually sit in the package's resource table, so a lookup through these IDs could resolve to the wrong type or fail. I want the arrays under 0x7f03 and a new anim class under 0x7f02. The low bytes of the three arrays stay the same, so their relative order holds. The video report array goes at 0x7f032600, and the slide-in animation at 0x7f020600.

Code that refers to these fields by name just picks up the new values. Anything that stored or hardcoded the old numbers still needs a look. Other code in the same sweep changes too: a delegate's theme callback and the video player builder calls. A test should load each array by its constant and confirm it is a string array with the expected entries. It should also load the animation, and check that no ID clashes with any other constant.